The class name HomingShot2 tells a reader nothing about what the effect is. It is one of several numbered effect classes, along with AnimatedSprite4 and Projectile2. Give these effect classes descriptive names so the spawning code in PartySpawnAction, Boss and the others reads clearly. Behaviour must not change.

In PartySpawnAction, the spawn step pushes a HomingShot2 into EffectList.frontEffects. It does this once for each element of this.items (cast to Actor2), or once for actor.parent when there is no list. Each shot starts at actor.idX and actor.idY with friendly set to false. The name is numbered and opaque. The class is a MapEffect that follows a target until it arrives, and it probably draws a trail on the way, so TrailHomingShot describes it better. This is a rename only. The constructor signature (target, posX, posY, friendly) stays the same, so each call site just swaps the type name.

The class is being renamed and moved, so every reference has to follow. Boss also builds one, with friendly set to true. I'm renaming AnimatedSprite4 to TwinkleSprite and Projectile2 to DamageLabelProjectile in the same pass, across Boss, EffectScene, MonsterSprite, AnimatedActor and Actor3. Any remaining users still need a project-wide search. No logic changes, so the checks are that the project compiles and that party spawns still put one homing shot per target into frontEffects.